The share-an-experience screens (the point search list and the experience form) obtain their view models through Koin. The plus feature's module does not provide those view models, so the screens cannot get them. The module should provide both so that the screens can open and work.

The plus module now declares view models only for the city page, the city points list, onboarding and point details. The share-experience fragments use Koin's `viewModel` delegate. `PoiShareExperienceDetailFragment` already imports `org.koin.androidx.viewmodel.ext.android.viewModel`. When a definition is missing, resolving the view model fails as soon as the fragment is first used. `PoiShareExperienceViewModel` and `ShareExperienceViewModel` both have no-argument constructors and get their Retrofit client through `RetrofitClient.getInstance()` themselves, so no dependencies need wiring. I register each one with a plain `viewModel { ... }` entry, the same way the existing entries do, and add imports from their `shareexperience.list` and `shareexperience.detail` packages.

I could use a factory or single definition instead, but that would break the fragment-scoped lifecycle the other entries rely on. A Koin `verify`/check-modules test, or a test that resolves both types from this module, should confirm the definitions resolve.